The email presenters name their request payload `json_jsonObject` in every method that builds one: the email-login presenter, the email registration presenter and the bind-email presenter. The name is awkward, repeats itself, mixes snake_case into otherwise camelCase Java, and makes these methods harder to read and search. Please give the local a clean, conventional camelCase name everywhere it appears in these presenters. This is cleanup only. The request fields, the dialog-type checks, the logging and the callbacks must all behave exactly as they do now.

In this presenter there are three places that build a request body. The first runs inside a `Runnable` and builds a final object with "email". It adds "sendtype" 2 only when the dialog type is BIND_EMAIL, then passes the object to `emailCodeSend`. The second builds "email" and "password" and passes them to `emailSwitch`. The third does the same for `emailBind` when the dialog is an `EmailLoginDialog`. Every one of these locals is called `json_jsonObject`. The name is the whole problem: it states the type twice and breaks the camelCase used in the rest of the class, for example `emailName`, `passWord` and `baseDialog`.

I'm renaming each of these locals to `jsonObject`. Since they are method-local, the rename touches only each declaration, its `put` calls and the argument passed to `AccountManager`. I considered more specific names per call, such as a login body or a code-send body. That would be a bigger change for little gain, because each scope holds exactly one JSON object. A single shared name also keeps the three presenters consistent. I'm not extracting a helper to build the email/password body either. `EmailRegPresenter` already has `emailCodePassword` for its own three-field case, but merging the two would change structure, and this task is about naming only.

The edge cases are about scope and capture. In the `Runnable` the variable is `final` and is read inside the anonymous `NewAccountCallback`, so it has to keep its `final` modifier. I also need to confirm that `jsonObject` doesn't shadow a field or another local in the enclosing methods. It probably doesn't, but it still needs a look, because otherwise a reference could silently bind to the wrong object. The catch paths stay as they are: a failed `put` is printed, and the request still goes out with whatever fields were added before the failure.

The same rename has to be made in `EmailRegPresenter` (`getCodeEvent`, `emailRegAndBind`, `setPassWordEvent`) and in `BindEmailPresenter`, including the bind thread that puts the code under "password". No test should need to change. Existing tests, if any, should still show that each `AccountManager` call receives the same keys and values: "sendtype" 2 only for BIND_EMAIL, and 3 or 1 in registration depending on `isChange`. A clean compile is the main check for a missed reference.